Both SongStatusAdapter and TrackMoreAdapter build the "More" label over the foot of the more button using the same copied block: a TextView in the ButtonWord style, given the more string and added to the holder's right slot. Any tweak to that label has to be made twice and could drift. I want one shared definition so both lists always show the same label.

Right now SongStatusAdapter and TrackMoreAdapter, when each creates a holder, each make their own TextView with R.style.ButtonWord and set R.string.more on it. It then adds it to holder.rightLayout with WRAP_CONTENT size and Gravity.BOTTOM | CENTER_HORIZONTAL. The word takes no touch, so taps fall through to the button. The two copies are the same apart from what each adapter does around them. In SongStatusAdapter the slot holds an image view that is image_size_large wide and matches the parent's height. In TrackMoreAdapter it holds a square button.

Both already extend TrackAdapter, so I'll put a protected final helper there that takes the TrackHolder and adds the word. Each adapter calls it where its copy is now. A static utility elsewhere would work too, but the base class already owns the holder and getContext(). The order of addView stays the same, after the button view is set up, so the word still draws on top. Once the block moves, the Gravity and TextView imports are unused in both subclasses and should go, and TrackAdapter needs the TextView import. A test should check that the right slot ends with a ButtonWord TextView reading "More" at bottom-center in both adapters, and that tapping still reaches the button.